The fragment pager adapters and the screens that host fragments depend on project-local wrappers: FragmentManagerCompat, FragmentTxn, BasePagerAdapter and PagedFragment. These wrappers duplicate the support library's fragment and pager APIs under different names, such as saveFragmentState, addWithTag and popBackStackById. The adapters and activities should work directly against the standard support-library fragment manager, transaction and pager adapter. That way they behave like ordinary Android code, and the extra layer no longer has to be kept in sync.

FragmentStateAdapter extends BasePagerAdapter and holds a FragmentManagerCompat and a FragmentTxn. When a page is destroyed, it calls saveFragmentState on the manager, stores the result in savedStates at that position, and nulls the fragment slot. The wrapper methods seem to map one-to-one onto the support library: saveFragmentState matches FragmentManager.saveFragmentInstanceState, addWithTag matches FragmentTransaction.add with a tag, and popBackStackById matches popBackStack(int, int). So I will switch the base class to android.support.v4.view.PagerAdapter, type the manager and current transaction as support FragmentManager and FragmentTransaction, and change the constructor to take a FragmentManager. Renaming the wrapper methods in place would still leave a second fragment abstraction to maintain, so I am replacing them instead.

The same swap is needed in SwitchableFragmentPagerAdapter and in SelectPhotoActivity, which should extend FragmentActivity rather than PagedFragment. TaskDetailsActivity builds its transaction from getFragmentTxnManager(), and that should become getSupportFragmentManager(). I still need to check that every caller of these constructors passes a support FragmentManager. I also need to check that BasePagerAdapter did not add behaviour beyond plain PagerAdapter, for example in saveState and restoreState, because the saved states must still round-trip. A test should destroy a page, bring it back, and confirm the restored fragment receives the saved instance state. It should also confirm that back-stack popping in the photo picker still returns to the folder list.